Request codes for screens opened for a result are written as bare numbers all over the app: 676, 689 and 691 in the order detail screen, 685 across the real-name verification steps, 669 for address picking, 693 for outbound photos, and 0x2A0 for car pictures. Each launch must match a separate check in onActivityResult, and nothing ties the two together. A typo at either end fails silently, so the screen never refreshes. We want each code given one shared, named definition that every launch and result check uses, with the current numeric values unchanged.

Today OrderDetailActivity opens OrderCancelActivity with 676 from three places: the confirm dialog, cancel_order1, and the else branch further down. It opens EvaluateActivity with 689 and PayOrderActivity with 691 from three payment buttons: the use deposit, pay_break0 and the second violation-deposit button. onActivityResult then compares against the same literals and calls getOrderDetail on RESULT_OK. The only link between a launch and its handler is the number typed twice. A comment above onActivityResult spells out the mapping because the code itself does not.

This repeats in other screens. EvaluateActivity launches EvaluateContentActivity with 689 and finishes itself with RESULT_OK when 689 returns with RESULT_OK. The real-name flow chains RealNameAuth1, 2, 3 and 4 on 685 so that success propagates back up. Report1Activity uses 669 for AddressSelectActivity. OutPic1Activity uses 693 in two launch branches. CarPicActivity uses 0x2A0, written in hex while the rest are decimal. Nothing stops two features inside one activity from colliding, and nothing catches a mistyped digit at one end.

I plan to add a single RequestCodes holder in app.common with named int constants: ORDER_CANCEL, SET_EVALUATE, PAY_MONEY, REALNAME_AUTH, GET_ADDRESS, UPLOAD_IMAGE and UPLOAD_CAR_IMAGE. Every launch site and every result check will reference these names. I considered private constants per activity, but that fits poorly here. Several codes are deliberately shared across screens, such as 685 through the whole verification chain and 689 used both by the order detail screen and inside EvaluateActivity. A shared definition states that relationship once. An enum is also a poor fit because Nav.act and onActivityResult take plain ints, so static final ints drop in without touching either API.

The values have to stay exactly what they are now. That makes the change purely a rename in behaviour: the same cancel, evaluate and payment screens refresh on the same results as before. Keeping the numbers small also keeps them within the range the framework accepts for request codes. The withdrawal path compares against 696 in OrderDetailActivity's onActivityResult and is not part of this pass. Its launch site and check must still agree, and it probably deserves its own constant in a follow-up. The same applies to any other literal codes in files I have not converted yet.

Comments that cite the raw numbers go stale once the code stops using them. Examples are the note in onActivityResult listing 676, 689 and 691, EvaluateActivity's "Request code 689 must match…", and the 685 and 669 remarks. They need a look and, where they still help, should refer to the constant names instead. Each converted file also needs the RequestCodes import. In OrderDetailActivity I should confirm that all three cancel launches and all three payment launches switch over, so no branch is left on a literal while its handler uses the name.

A test should pin down that, for each converted screen, a RESULT_OK returning with the named code triggers the expected action: getOrderDetail in the order detail screen, finish with RESULT_OK in EvaluateActivity and the verification steps, and the address or image update in Report1Activity and CarPicActivity. A non-OK result with the same code should not trigger it. A simple check that the constants keep their previous numeric values, and are distinct where they share an activity, guards against an accidental renumbering.